On the personal center screen, the marketing tools result is fetched and then dropped: it only lands in a local variable that nothing reads. The result should reach the fragment's UI work and be kept for the later list load, so the menu reflects it.

Right now the loading method calls userCenterPresenter.marketingTools with an inline lambda that assigns the item to a local marketingTools var. Nothing reads that var afterwards, so the response does nothing. LoadMarketingToolsCallback already exists for this job. It takes the fragment and a Ref.ObjectRef holder, runs LoadMarketingToolsAction through fragment.ui, and the action writes the result into the ref before the list request. So I'll hold the result in a Ref.ObjectRef and pass that callback instead of the lambda. This puts the state change on the UI path and gives the later callbacks one shared holder. A null result is still forwarded and clears the ref; the callback doesn't check for success.

I'm also making adapter nullable instead of lateinit. These callbacks can run before the adapter is set up, and reading a lateinit property at that point throws. Every other place that uses adapter now needs a null-safe access, and that still needs a look. A test should check that a loaded result, or null, ends up in the ref, and that an early callback doesn't crash.